In SendMetersDataFragment, getStatusDrawable picks a drawable resource and a colour resource side by side. The drawable one is just called `res`, which reads as if it could be either kind. It should get a name that says it is the drawable, matching `colorRes`, so the tinting code is easy to follow. Behaviour must not change.

getStatusDrawable picks between R.drawable.ic_mdt_check_green and R.drawable.ic_mdt_close_red based on isSuccess. It does the same for R.color.mdt_red and its success counterpart, which go into colorRes. It then loads the drawable with ContextCompat.getDrawable and tints it with DrawableCompat.setTint. The drawable id is stored in a local called `res`. Next to `colorRes`, that generic name makes it easy to mix up which integer goes to getDrawable and which to getColor. Both are plain Int resource ids, so the compiler would not catch a swap.

I am renaming `res` to `drawableRes` so the two names pair clearly. I am not adding a @DrawableRes annotation or restructuring into a when expression, because a local rename is the least intrusive fix. The variable is local, so only its declaration and the getDrawable call change. There is no behaviour to pin down beyond what existing tests cover, and the null return when the drawable cannot be loaded stays as it is.